The context-menu listener for the location list still casts the selected row back to ItemHolder. That cast is unnecessary and keeps an import alive only for it. The selection should be read straight from the list as its declared element type, making the code cleaner and type-checked.

When a context menu opens on the location list, the listener records info.position in loc.selectedPos. It then pulls the row out of loc.items and casts it to ItemHolder before storing it in loc.selectedItem. The menu item handlers later act on that selection state. The cast suggests loc.items was once a raw or loosely typed list. It is probably now declared with ItemHolder as its element type, which would make the cast redundant. The only thing keeping the ItemHolder import in this file is that cast.

I'll drop the cast and assign loc.items.get(loc.selectedPos) directly, then remove the unused import. This only compiles if loc.items is typed so that get returns something assignable to selectedItem's type, so I still need to confirm both declarations. No behaviour changes: the position, the selected item, and the split between type 2 rows (ids 0 to 4) and the entry actions (ids from 10) stay the same. A successful build is the real check. A test could assert that long-pressing a row sets selectedItem to the item at that position.